The mass order modify screen takes the number of decimal places for stock prices from DefaultApplication.getRefreshInterval(). Going by its name, that setting is a refresh interval, not a price precision. So either prices get the wrong number of digits or the code misleads anyone who reads it. This affects the price field after editing, prices set from a selection, the text that price-step validation reads, and the shared price format. Every place on this screen should use the app's stock price fraction count, consistent with the other order screens. That keeps displayed prices, validated prices and sent prices at one precision.

In this activity every stock price format is built from DefaultApplication.getRefreshInterval(). There are five such places:
- the focus-change and IME handlers that reformat the typed price with a grouped format;
- setPriceText, which formats a price and parses it back so selectedPrice matches the visible text;
- the confirm path, which writes selectedPrice back without grouping before calling TradeActivity.checkPriceStep;
- the priceFormat field set up during initialisation.

The digit count is really the stock price fraction count. Reading it through an accessor named for refresh timing ties price precision to an unrelated name. Any later change to what that accessor returns would quietly change how prices are rounded and validated.

I am switching to a dedicated accessor for the stock fraction count. I am not reaching for the instrument's own precision. ConditionalDetailActivity already uses instrument precision only for forward/option instruments and the application default for everything else. This screen only formats non-derivative prices on the checked path, so the application default is correct here. I keep the grouped/ungrouped split as it is: grouped formats for display, and createDecimalFormat for the plain text that checkPriceStep parses. The same replacement is needed in IseNewOrderActivity, IseOrderModifyActivity, FiyatSelectionActivity, ConditionalDetailActivity and OrderRow. OrderRow's total value formatter also moves from getSessionLevel to a monetary fraction count. Other remaining callers of getRefreshInterval still need a look to confirm they really mean a refresh interval.

The main edge case is validation. If the digit count used before checkPriceStep differs from the one used for display, a price that looks valid could round off the tick grid and be refused, or the reverse. A test should check three things. First, formatting on focus loss, on IME done and in setPriceText yields the stock fraction count of decimals. Second, selectedPrice equals the parsed displayed text. Third, checkPriceStep sees the price at that same precision, matching the other order screens.